The deferred action that sends an entity payload (entity type, message, portal, user, team and entity ids) only accepts a HolderScope. Screens that have only an ordinary coroutine scope cannot queue it. It should accept any CoroutineScope, so these screens can send the payload and get the result back.

Kind 3 of DeferredAction is built by a constructor that takes a HolderScope. The scope goes into the untyped field arg4, and run() casts it back to HolderScope before building the JsonBody with "entity_type" and the ids. Only the constructor's parameter type and the cast of arg4 tie the scope to HolderScope; the rest of that branch uses it as a place to launch the request and report to onResult. Wrapping each caller's scope in a HolderScope would add ceremony and keep the coupling, so I would rather widen the parameter to CoroutineScope.

The constructor and the cast in run() have to change together. Because arg4 is untyped, a mismatch would not fail at compile time; it would throw a ClassCastException when the action runs. I still need to check every other kind that reads arg4, so no branch casts it to the old type. I also need to check whether existing callers that pass a HolderScope still compile, which depends on whether HolderScope is itself a CoroutineScope.

A test should build a kind-3 action with a plain CoroutineScope and run it. It should pin that no cast error occurs, that the payload carries entity_type and the ids, and that onResult is invoked.